In the BLE scan scheduling in BeaconService, the local copies of the delay are called `finalDelay1`. The name says nothing about what the value means, so the start/stop cycle is hard to follow. The variables should have descriptive names, and behaviour should stay exactly the same.

Two methods in BeaconService compute a `finalDelay`. Each then copies it into a local named `finalDelay1` before posting a Runnable to `handler`, and that Runnable schedules the next step with `postDelayed`. The copy is probably there because `finalDelay` is reassigned, and an anonymous inner class can only capture effectively final locals. The copy has to stay, but its name is meaningless. In the start method it is the wait before `runStopBleScan` runs, so it is really how long the scan lasts. I'll call it `scanDuration`. In the other method it is the wait before `runStartBLEScan` fires again (for example `Constants.Minute` in one branch), so I'll call it `restartDelay`.

Renaming `finalDelay` itself and dropping the copy would not compile, because it is reassigned. This is purely a rename of two method-local variables, each used only at its own `postDelayed` call, so nothing outside changes. A test would only need to confirm that the scheduled delays are unchanged.